The document creation screen is not properly wired to its view model. It is typed against a view model with an unclear name, not `DocumentCreationViewModel`, and calls handlers directly instead of going through the view model's `inputs`. Its single collector only renders the relation list and three visibility flags. The toolbar's submit enabled state and one-off events are never rendered, and collection keeps running while the activity is stopped. I want the screen driven entirely by `DocumentCreationViewModel`'s inputs and outputs, with toolbar, content and events rendered while the activity is started, so the screen behaves correctly and stays maintainable.

Right now `DocumentCreationActivity` obtains a `PelteRenViewModel` through `viewmodel.viewModel` and calls methods like `onNavigateUpClicked`, `onTitleInputChanged`, `onAddRelationClicked`, `onRemoveRelationClicked` and `onVisibilityCheckedChanged` directly on it. The only exception is `configure`, which already goes through `viewModel.inputs`. Rendering is one `lifecycleScope.launch` that collects `viewState`. It pushes `relations` into the relations controller and toggles the loading, progress-overlay and presenting views from `viewState.state`. Its own comment says it runs until destroy, including while stopped. Nothing renders whether the submit item is enabled, and nothing consumes the view model's events.

The cause is that the activity was written against a different view model shape than `DocumentCreationViewModel`, which exposes an `inputs` side and outputs such as `canSubmit`, `uiState` and an event flow. Rendering logic for all three already lives in `ObserveViewModelCoroutine`: a toolbar renderer, a view-state renderer and `DocumentCreationEventHandler`, each collected in its own child coroutine. So I type the property as `DocumentCreationViewModel`, obtain it via the `viewModelDelegate` from `viewmodels`, and route every user interaction through `viewModel.inputs`. Then I replace the inline collector with `ObserveViewModelCoroutine(this)()` launched from `lifecycleScope`. The helper's comment only says all three collectors end with the scope, so whether it limits rendering to while the activity is started is something I still need to confirm in its body.

I could keep the inline collector and extend it with toolbar and event handling. That would duplicate what the helper already does. It would also keep a single collector in which a slow or suspended branch holds back the others, which is exactly what the helper's separate child coroutines avoid. Remove clicks go the same way: instead of a dedicated view model call, the relations controller's `onRemoveClicked` invokes `RemoveRelationClickHandler(this)(key)`. That handler is currently `private`, so it has to become `internal` to be constructed from the activity.

Because these collaborators reach into the activity, several members can no longer be private. `ObserveViewModelCoroutine` uses `activity.binding` and its `activityDocumentCreationToolbar`, and `activity.relationsController.setData`, so it needs the controller itself rather than a `.value` on a lazy. The content renderer likely needs `contentBinding` and the shared `visibilityCheckListener`. The single listener instance probably matters because the renderer sets the switch state and should be able to detach and reattach the same instance. `RelationsAdapterObserver` also gets a way to rebuild the relation cells. I add `refreshRelationsList`, which re-applies `relationsController.currentData` when it is non-null and does nothing otherwise.

Edge cases carry over. `contentBinding` binds the same root as `binding` and must not be read before `setContentView`. `configuration!!` still throws rather than leaving the view model unconfigured. `refreshRelationsList` must tolerate being called before any data arrives. The remaining imports and call sites that reference the old view model type and packages still need a sweep, and so does any DI binding for the new view model.

Tests should pin down the following:
- Navigation-up, menu clicks, title edits, add-relation and the visibility switch each reach the matching `inputs` method.
- Tapping remove on a relation cell goes through the remove handler.
- The submit item's enabled flag follows `canSubmit`.
- `uiState` drives the relation cells and the visibility of the loading, progress and presenting views.
- Emitted events reach the event handler.
- `refreshRelationsList` is a no-op with no current data.
- Rendering stops while the activity is stopped, if the helper confirms that behaviour.